In the answer list adapter, image loading is chained with Glide calls named `n0` and `i`, and the disk cache option is passed as `e_2.a`. These are not Glide's public request options, so the image-loading code is unreadable and probably does not compile against the real library. Avatars and answer images should load through Glide's normal API, with the same placeholders and the same caching behaviour as before.

Today the avatar in the answer list is loaded with a 100 ms cross-fade, followed by `n0(R.mipmap.icon_logon_logon1)` and `i(com.bumptech.glide.load.engine.e_2.a)`. The images inside the nine-grid use `n0(R.drawable.ic_default_image)`. Why these odd names exist is unclear. From how they are used, `n0` plays the placeholder role and `i` the disk-cache-strategy role. The other adapters and activities that get the same cleanup map them the same way, with `e_2.a` becoming `DiskCacheStrategy.ALL`. I follow that mapping here: `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the fully qualified name, as the surrounding code already does, rather than adding an import.

I leave alone the "https" to "http" replacement and the ';' split in `onDisplayImage`, which loads only the first segment. The `getUserHeadImageUri() != null` guard also stays as it is. Any other file still calling `n0`, `i`, `u1`, `A0`, or referencing `e_2` or `c_2`, needs the same treatment. A real check here is mostly a successful build, plus confirming that the placeholder shows while an image loads.